When a screen asks the repository for a publication's issues and names a particular issue, the issue list comes back in its stored order, and the named issue can sit anywhere in it. The issue that was asked for, matched by its id or its issue code, should come first, so callers can show the requested issue straight away. The rest of the list should keep its order.

Right now `loadIssues(publicationId, issueId, callback)` fetches the `IssuesPayload`, reports a failure through `onError`, and otherwise passes the payload to `onIssuesLoaded` along with the archive from storage. It never uses `issueId`. I want to reorder the "issues" array in the payload's data object before the callback runs. I scan the array for the first object whose "id" or "issueCode" equals `issueId`. I then build a new `JSONArray` with that object first and the others after it in their original order, put it back under "issues", and stop scanning. If no object matches, the payload stays as it is.

The lookup has to cope with a null `issueId`, a missing "issues" array and entries that are not objects, so the loop guards against each of these. `put` declares `JSONException` even though a valid key cannot fail, so I rethrow it as `IllegalStateException`. I'm assuming `getDataAsJsonObject()` returns the payload's live object and not a copy; this still needs a look. Tests should check matching by id and by issue code, that the remaining order is kept, and that the list is untouched when there is no match or `issueId` is null.